The trigger settings page edits only part of each pad. The snare's rim shot and the hi-hat's other drums (open, semi-open, splash and the edges) cannot be tuned from it, so users cannot set their sensitivity, retrigger, threshold, crosstalk or curve. Each zone should offer every drum it has. The snare gets one card per drum. The hi-hat gets two panels, each with a picker named by zone: the top one holds the pedal and the non-edge drums, and the bottom one holds the edges. Each panel's sliders must edit the drum picked there.

Right now the trigger part of the settings test only hits the first drum of the third zone. It waits for that zone's description to appear in the pager, then flips the lock toggle and checks the locked message. No slider touches any drum other than the one the pager lands on. I read that as the screen probably treating a zone as one set of trigger values. The snare's second drum and most of the hi-hat's drums are then simply unreachable, so a drummer cannot tune rim-shot sensitivity or the edge threshold at all.

The fix I want depends on the zone. The snare has a fixed pair, head and rim, so a card for each drum, stacked, is the simplest layout and needs no choice. The hi-hat has too many drums for a card each, so it gets two panels with a picker in each. A single picker across every hi-hat drum would be shorter to build. But the edges trigger from a different part of the pad than the bow and pedal drums, and users tune them together. So the top picker holds the pedal, closed, semi-open, open and splash. The bottom one holds the closed, open and semi-open edges. The top starts on the pedal and the bottom on the closed edge. The pickers label drums by their zone-facing names rather than the kit-edit descriptions, so the test has to match on those names.

The test should pin down the wiring end to end. Hitting the rim shot's MIDI note should bring the pager to the snare, which I detect by the rim's description showing up. Sliders share content descriptions across cards, so index 1 picks the second card. I set Sens 12, Retrig 6, Thresh 20 and X-talk 30, and step the curve once from the first curve type. Then parameters 0x40 through 0x44 on the rim's drum number should read 12, 5, 20, the next curve's ordinal, and 35. That shows the offsets: retrigger goes out one down and crosstalk five up. It also fixes the order: sensitivity, retrigger, threshold, curve, crosstalk. The head's 0x40 should still read 16, so editing the second card leaves the first card's drum alone.

For the hi-hat I first check that the closed edge already shows in the bottom picker. Then I open the top picker from the pedal. Closed, semi-open and splash should be offered, and the open and semi-open edges must not appear anywhere. The menu is a popup, so selecting an entry goes through the OnClick semantics action rather than an injected touch. After picking Open, the first Sens slider set to 20 must land at 0x40 on HhOpen's drum number. After picking the open edge in the bottom picker, the second Thresh slider set to 30 must land at 0x42 on HhOpenEdge's number. That proves each panel edits its own pick and not the zone's first drum.

The edge cases I care about are indexing and defaults. If the two panels ever swapped order or shared state, the [0] and [1] lookups would hit the wrong drum, and the waits would time out rather than pass by accident. The bottom picker must never show non-edge drums, and the top one must never show edges. The lock check at the end stays as it is.

Beyond the screen itself, the drum type needs zone-facing names for the picker entries, and the test imports Drum and assertCountEquals. The kit-edit screen gets similar hi-hat pickers labelled with the plain descriptions, and its test is extended in the same spirit.